SeriesByActorQuery still imports Continuation and CoroutineScope from unqualified packages. It reads the old `cache` field of ContentRepository as a PlaylistCache. The sibling query and load classes are moving to the real Kotlin coroutine types and to the repository's AppDatabase. This query has to match them so it keeps compiling and reads from the same store.

Today invokeSuspend in SeriesByActorQuery rethrows any failure carried by the resume value. It then takes `this.database.cache`, casts it to PlaylistCache, and reads `$profileKey` and `$actor` before the null checks. The imports refer to `coroutines.Continuation` and `scope.CoroutineScope`. The other query classes (RecentSeriesQuery, RecentMoviesQuery, SeriesByIdsQuery) now import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. They also cast `this.database.database` to AppDatabase. Left alone, this class drifts from its siblings, and the old field and type references probably no longer resolve.

I'll switch the two imports to the kotlin and kotlinx packages. I'll replace the cache read with a cast of `this.database.database` to AppDatabase. I keep the local variable name `playlistCache`, so the rest of the method is untouched, as in the siblings. This only holds if AppDatabase exposes the same query methods that PlaylistCache did, and I still need to check that. A test should call the query with a profile key and an actor and confirm it reads from the repository's AppDatabase. It should also confirm a null key still throws before any database access.